The line-zoom drawing code types its text layout values with single-letter Compose names: g for the multi-paragraph layout, p for the layout input, n for the span style. These are hard to read and don't match the descriptive types used elsewhere. Replace them with the real Compose types so the code is readable and consistent.

In ScreenLambda8 the drawing path reads lineZoomState.multiParagraph and lineZoomState.layoutInput. It holds them in locals typed androidx.compose.ui.text.g and androidx.compose.ui.text.p, and pulls the span style out of layoutInput.b.a_4 as androidx.compose.ui.text.n. Those letter names say nothing about what the values are. The same cleanup is happening in other files, where g becomes MultiParagraph, p becomes TextLayoutInput and h becomes MultiParagraphIntrinsics. I want this file to agree with them, and here n becomes SpanStyle.

Only the declared types change. The field reads, the clip condition (hasOverflow and layoutInput.f not equal to 3), and the shadow and foreground lookups on spanStyle stay the same, so behaviour shouldn't move. I still need to check that the fields on lineZoomState and the member names f, b and a_4 resolve against the renamed types. A compile of the project, plus a quick check that overflowing text with a layoutInput.f other than 3 still gets clipped, should be enough.